Variable and parameter names in the agenda screens and the database helper don't describe what they hold. Examples are numeros2/numeros3, btnMapa2, KEY_NAME2, and setter arguments called page or summary. This makes the bracketed-space parsing hard to follow. The names should match their contents, with no change in behaviour.

In AgendaHoy the code takes the text after the first "[" in espacio and splits it at "]". The first piece is the comma-separated list of space ids, which is split at ",". Each id is then looked up with db.getESPA_url. These arrays are called numeros2 and numeros3, which says nothing about what they hold. I'll call the bracket result entreCorchetes and the id list numeros. The plain local singel and the count tamano stay as they are. The same block is duplicated in ArticuloAgenda, including a second loop over the ids, so it gets the identical rename to keep the two readable side by side.

Elsewhere I apply the same cleanup. In DatabaseHendler, getESPA_url's parameter becomes id_url and deleteContact's becomes id. The dedupe methods' KEY_NAME2 becomes columna, since it is spliced in as a column name. The SearchResults setters get parameters named after their fields, using this. where the names collide. btnMapa2 becomes btnMapa. Behaviour must not change, so the only check is that it compiles and the space titles still resolve as before.